On the bind/change-phone screen, a second bind attempt without leaving the screen sends a broken session token. The international code gets prefixed again each time, so a retry after a failed request sends something like "86 86 token". Each attempt should send the loaded token with the code prefixed exactly once.

Right now, when nationalEnabled is true and UserManager's getIntelCode2() returns a non-empty value, the method reassigns the field sessionToken to the code plus a space plus the token. Then it passes that field to changePhone. Because the field itself changes, every later call in the same activity starts from the already-prefixed value and stacks another prefix on it. The same code path also prefixes an empty or null token, which produces a string like "86 null" or "86 ".

The fix is to build the prefixed value in a local copy and pass that local to changePhone, leaving sessionToken as it was loaded. I also skip the prefix when the token is empty. I could instead strip an existing prefix or keep a flag, but both are fragile compared with never changing the field. Any other use of sessionToken further down this method, such as the other bindType branches, still needs a look so it also uses the local. A test should call the bind action twice and check that changePhone gets the same single-prefixed token both times. It should also check that an empty token is sent without the prefix.